Across the codebase there are throwaway local variables whose only job is to alias another value or hold a result that is used once. An example is the one-letter alias for the derived hygro config in `derivedValue`. They add noise and make the code harder to read. Inline them where that keeps behaviour identical.

In `derivedValue`, after the null guard on `derivedCfg`, the code copies it into a local `c` and uses `c` for `tempRawIdx`, `rhRawIdx` and the `dewPointPressureHpaOrNull` call. `derivedCfg` is a non-null-checked function parameter, so Kotlin already smart-casts it after the early return. The alias adds nothing, and the single letter hides what is being read. Using `derivedCfg` directly is clearer and behaves the same. The null check, the early returns when either channel value is missing, and the NaN filtering on the dew point all stay as they are.

The same cleanup applies in several other places: single-use locals in `UiModePrefs.hasUserChosenMode`, `SecondaryButton`, the audit filter, the threshold line colour, the window title and `ThemeChanged`. I also drop a redundant `toList()` when passing `livePoints` to `OnlineLiveTableCard`. That one needs a look, because it changes what type and snapshot the card receives. I need to confirm the parameter accepts the collection as-is and that the contents cannot change under the card. No new tests are needed beyond the existing ones still passing.